The conversion worker no longer matches the media repository it depends on. Several tools (video to MP3, the multiple-video variant, volume, format conversion, bitrate change and the multi-input job) call repository operations by names and argument names the repository does not offer. As a result the worker cannot be built against it. I want every tool in the worker to call the repository under its actual names. Each tool should keep running the same ffmpeg work with the same inputs, durations and progress reporting. Background conversions depend on this worker, so none of them can ship until it lines up.

The worker chooses a branch by tool name and hands the job to `ffMpegRepository`. Both video-to-MP3 branches read a `VideoEditor` from preferences and call `videoToMp3(path, fileEntity.duration, info, data, this)`. The single-video branch falls back to `VideoEditor.EMPTY`, and the multiple-video branch matches on `inputPath`. The VOLUME branch, the non-video-lib format branch, the MP3 bitrate branch and the multi-input branch near the end each build an ffmpeg argument array and pass it to `executeFFMpegCmd`. When `VideoAction.getInstance().loadedVideoLib` is true, the format branch calls `setAudioFormat` with named arguments `inputPath`, `duration`, `format` and `progressCallBack`.

The repository contract now names these operations `convertVideoToMp3`, `execute` and `audioConvertFormatWithVideoLib`. The time parameter is `timeLimit` and the format parameter is `audioFormatExtension`. None of the old names exist, so each call site breaks. The video-lib call is the subtle one. It uses named arguments, so renaming the method is not enough: `duration =` and `format =` must become `timeLimit =` and `audioFormatExtension =`, or Kotlin will not bind them. The positional calls only need the method name changed, because parameter order and types match. `convertVideoToMp3` still takes the path, duration, `VideoInfo`, `VideoEditor` and a `ConvertWorker` as callback, and `this` satisfies that.

I could add thin aliases in the repository under the old names and leave the worker alone. That would keep two vocabularies for the same operations. The callback and progress side has already moved to `ExecuteCallBack` and its `timeLimit`, so the worker should adopt the repository's names too. I will not change behaviour at the call sites. The argument arrays stay the same, `.subscribeOn(Schedulers.io())` stays where it already is, and the Timber line in VOLUME is untouched.

Some edge cases are worth preserving exactly. The multi-input branch passes `outputUri` as both input and output path and uses `maxDuration` as the time limit. With the rename that argument now reads as `timeLimit`. The progress listener skips progress when the limit is zero or negative, so a zero `maxDuration` still means no progress rather than a division by zero. The listener casts its callback to `ExecuteCallBack`, so `execute` probably has to construct that type. I will check the implementation rather than assume it. The unknown-tool `else` branch is not affected.

Other callers of the old names, such as the cutter's waveform and the mixer's track processing, probably need a look. So does anything else that referenced `FFMpegExecuteCallback`, since the listener now imports `ExecuteCallBack`. The implementation class also has to actually implement the interface under these names.

A test should use a fake repository and, for each tool name, check that the matching method is called with `fileEntity.duration` as the time limit. For the format tool with the video lib loaded, it should check that the extension reaches `audioFormatExtension` unchanged. It should also pin the argument arrays exactly, for example the VOLUME array `-i`, path, `-filter:a`, `volume=<value>`, output, and the bitrate array with `-b:a`. For the multi-input job, it should check that input and output path are the same and that the limit equals the largest `endInclusive`.